The PONI dialog and other fields that show computed values (angles, PONI, encoder delta) cannot display negative results. After Apply, a negative PONI z never appears. These fields must accept and show negative numbers so users see the actual calculated values.

The four-argument constructor of StateFocusNumberTextField takes allowFloatValues, allowNegativeValues and a precision. It delegates with allowFloatValues passed twice, once as the float flag and once as the scientific flag, and the caller's value as the negative flag. Fields built through it that pass false for negatives reject a computed negative value, so a negative PONI z from the tangent correction never shows. Tying the scientific flag to the float flag is also odd. I mean this overload for computed values, which can always be negative. So I will rename its second parameter to allowScientificValues and hard-wire negatives to true.

This silently changes what every existing caller's second argument means. I need to check each call site and probably adjust the boolean so that the scientific-notation behaviour stays as intended. A test should open a sample and enter x, z and distance in the PONI dialog, then apply. For image 0, where delta is 10 degrees, it should wait until one field shows the expected poniZ, which may be negative.